The generated view-binding classes in the app are out of step with each other and with the standard AndroidX view binding library. This binding for the connection screen implements a project-local root binding interface and looks up its eleven child views through a project-local helper. Other bindings use a different local interface and a differently named helper. We want every binding class to use the standard AndroidX view binding contract and lookup. Then activities, fragments and adapters can treat them uniformly, and the bespoke binding packages stop being a dependency. Behaviour must stay identical: same views, same checks, same missing-view error.

Right now ActivityConnetionChBinding implements uibinding.RootViewBinding. In its bind method it resolves each of its eleven children by calling viewlookup.ChildViews.findChildViewById with the id first and the root view second. Each result is cast to its concrete type, such as AppCompatButton, Toolbar, TextInputEditText or TextInputLayout, and checked for null. A null result breaks out of the labelled missingId block so the missing id can go into the error. The class comment promises that a built instance never holds a null field, and that guarantee comes entirely from this early check.

The problem is fragmentation rather than a functional bug. This class and the adapter bindings use RootViewBinding with ChildViews.findChildViewById. ViewNoConnectionBinding uses bindingcore.LayoutBinding with ChildViews.findById. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this purpose. Keeping three parallel abstractions means callers can't rely on one root-returning type, and the local packages have to be maintained for no gain.

The option that fits best is to make every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep the local interfaces and have them extend the AndroidX one. That would leave the duplicate lookup helpers in place and still split the code base, so I'd rather switch wholesale. The AndroidX helper takes the root view first and the id second, the reverse of ChildViews.findChildViewById. So every call needs its arguments swapped, not just its name changed. Getting that wrong would fail to compile because the types differ, which gives some protection, but I still want each call to read consistently. The labelled block, the id bookkeeping, the casts and the null checks stay as they are. The missing-view error path is also untouched.

On edge cases, the AndroidX lookup searches the root's children for a matching id. I need to confirm the local helper searched the same way, including whether the root itself could match. If not, a lookup that used to succeed might now return null. The casts keep their current behaviour: a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error, as ViewNoConnectionBinding's comment already notes. The root type stays ConstraintLayout, and getRoot should still satisfy the AndroidX interface's non-null View return type. I should check that the override signature lines up.

Beyond this file, every other binding needs the same treatment. That includes the adapter bindings and ViewNoConnectionBinding, which also drops LayoutBinding and ChildViews.findById. The build has to declare the androidx.viewbinding dependency, or enable view binding, if it doesn't already. Any call site typed against RootViewBinding or LayoutBinding needs to move to ViewBinding. Once nothing imports uibinding, bindingcore or viewlookup, those packages can probably be removed. I'll grep for remaining references before deleting anything.

A test should inflate activity_connetion_ch and bind it. It should then assert that getRoot returns the inflated ConstraintLayout and that all eleven fields are non-null and are the expected views. For the negative path, bind a layout that lacks one id, such as textview_signup, and assert that bind fails with the missing-view error naming that id. Similar smoke tests for the other bindings would catch a lookup that silently stops finding a view.